The response wrapper O_2 stores Retrofit's raw response, body and error body in fields named p, q and r. Every reader has to know which letter means what, and ChatCallback keeps its own copies under readable names. The wrapper should expose these three values under meaningful names, so callers read them directly and there is one place to hold each.

Right now O_2's Response constructor fills p with a v6.x_2 built from response.raw(), q with response.body(), and r with a body.ResponseContent built from the error body, or null when there is none. The class comment has to explain the letters. ChatCallback adds raw, body and errorBody fields and copies p, q and r into them after calling super. Other readers, such as EncryptCallback, ResponseDispatcher, GestureHolder and ChatCallback's own UPI callback, use the letters directly. I'll rename the three fields in O_2 to raw, body and errorBody. I won't add accessors on top of the old names, because that would keep two names for each value.

With the fields renamed, ChatCallback's duplicate fields would hide the inherited ones, so I drop them and the copying. Its constructor then only calls super. Every reference to .p, .q or .r on an O_2 must move to the new names. Beyond the files I know about, other users still need a search. Nothing changes in behaviour: the null error body case is unchanged. A test should build O_2 from a Response with and without an error body and check raw, body and errorBody.